Some playlist entries leave out the tvg-name and tvg-logo attributes entirely instead of writing them as empty strings. Such a channel should still be parsed like any other: it belongs in its group and in "All", its name comes from the display text after the comma, and its logo is an empty string, not null. Without this, real-world playlists with sparse attributes lose channels or break the code that reads them.

The parser already copes with an empty tvg-name="" by falling back to the display name, as the a1 entry "Fallback Name" shows. It also copes with a missing tvg-chno, which gives -1 for b2. It drops entries with no tvg-id, such as "No Id" in group C. What it probably does not handle is a tvg-name or tvg-logo attribute that is absent altogether. The extraction likely returns null there, or fails to match, so the channel is either dropped or carries a null name and logo. Either way it differs from the empty-value case for no good reason.

I want an absent attribute to read as an empty value, so both cases take the same path. Then the existing fallback supplies the display name and the logo simply comes out as "". That is simpler than adding a separate branch for missing attributes, and it keeps callers free of null checks. The tvg-id rule should stay as it is: an entry without an id is still skipped, and ordering and counts have to reflect that.

The test adds one more entry, with tvg-id "a2" and only group-title "A", placed after the no-id entry. It checks that "All" rises to 4 and group A to 2, while B stays at 2. It checks that group order stays B then A, by first appearance, and that the M3U index stays 3. The new channel is second in group A, and the test pins its name as "Bare Name" and its logo as "".